The frame-collage and image-error model classes depend on an internal helper package named `unnamed`, whose purpose is unclear. They use it for null checks, equality, hashing, string building and JSON field-name annotations. I want these models to rely only on standard libraries the project already uses, so that helper package can go. Their behaviour must not change: null arguments are still rejected with the parameter name, equality and parcel round-trips stay the same, and JSON keys still map.

Today PathData calls `Checks.notNull` with the name first and the value second. It does this in its constructor, in `writeToParcel` under the label "dest", and in `Creator.createFromParcel`. `equals` compares `position` and `imageUrl` through `Checks.areEqual`. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do the same jobs with well-known semantics, and `areEqual` is null-safe. Moving to them drops the dependency on the `unnamed` helpers without inventing another wrapper. Plain `Objects.equals` or hand-written null checks would also work. Using Intrinsics, though, keeps the labels and the style of every model identical. The easy mistake is argument order: Intrinsics takes the value first and the name second, so each call must be flipped, not just renamed. Otherwise a string literal gets checked and the real argument is ignored.

The labels stay exactly as they are, including "dest" and "<set-?>". `createFromParcel` still feeds two `readString` results, in order, into the constructor, so a null string from the parcel still fails at the constructor check. The same swap applies to FrameCollage, FrameCollageCategory and ImageError. In those classes `AlternateNames` becomes Gson's `SerializedName` for the snake_case keys. `Combiner` and `TextUtil` become plain string building and inline hash arithmetic. I still need to confirm the Kotlin runtime is on the classpath. Tests should cover three things: construction with a null argument throws and names the parameter; a parcel round-trip keeps position and imageUrl in the right slots; and equal instances compare equal.